In the forgot-password flow, the view callback names say the opposite of what happens. The one called after a successful SMS send is named as a failure. The one called when the server asks for a captcha is named as "code sent". Rename them to match their meaning, without changing behaviour.

Today `ForgetPswPresenter` calls `onSendFailed()` when `response.isSuccess()` is true and `onCodeSent()` otherwise. The interface Javadoc already says the first means an SMS code went out and the countdown restarts. It says the second means the server wants a (new) captcha. So the docs and the call sites agree on meaning, and only the names are wrong. In the activity, the countdown-reset body sits under the failure name, and the captcha-refresh body sits under the "sent" name. I rename across the interface, the presenter and the activity together. The success branch calls the code-sent callback, and the other branch calls a new captcha-required callback. Each method body stays as it is, so behaviour does not change. I also fix the captcha comment so it no longer claims a refresh "after every successful send".

Any other `ForgetPswView` implementers or test doubles probably need the same rename, so I still need to check for them. The captcha branch still shows the `register_sendverifysms` toast and switches to the reset step. That deserves a separate look, because it doesn't obviously fit a captcha request. A presenter test with a mocked view should pin this down: a successful response invokes only the code-sent callback, and an unsuccessful one invokes only the captcha-required callback.